Several listener classes have names that do not say what they handle. The seek-bar dialog's click handler, the show animation's listeners, and similar handlers elsewhere read poorly. The names should say each listener's role so the code is easier to follow. Behaviour must not change.

In InflexionFragment, initSeekBarDialog attaches a DialogClickListener to the inflated seek-bar dialog layout. The method that builds the ValueAnimator from 0 to 1 registers ShowAnimUpdateListener and ShowAnimListener. These names probably describe their jobs loosely or poorly. I rename them to TitleClickListener, AnimUpdateListener and AnimListener. The same kind of rename is happening in other classes: DiscardClickListener becomes PreviewBackClickListener, BackupClickListener becomes BackClickListener, and CollapseViewUpdateListener becomes SelectViewUpdateListener. Fixing names one at a time would leave the naming uneven, so I do them together.

This is only a rename, so nothing else moves. Each constructor still takes the same arguments. The animator's duration and start call stay where they are. The listener classes themselves have to be renamed, or new classes added with the same bodies, and I still need to search for any other references to the old names. There is no behaviour to test beyond a compile. A quick manual check of the dialog click and the show animation should confirm nothing broke.